The file browser rows are built from a generic status object: the file name lives in its "message" and the folder flag in its "success" value. The list works, but the code reads as if it were reporting an operation result. This makes the adapter, both file-picking screens and the CSV import test hard to follow and easy to misuse. File entries should be described by a name and a folder flag, with behaviour unchanged.

Right now FileListAdapter holds an ArrayList<Status>. It picks the folder icon when isSuccess() is true. It uses getMessage() for the row text, for the ".." check in the non-folder branch, and for the value handed to onFileSelected. FilePicker and ListsActivity fill the list with new Status(file.getName(), file.isDirectory()) and a leading new Status("..", true). So the meaning is correct, but the names are wrong: success stands for "is a directory" and message stands for "file name". I'd rather not change what Status means, because it is probably still used for real operation results elsewhere; whether anything else still needs it is worth a look. Instead I'm introducing a small immutable model type with a name and a directory flag, and switching the adapter's field, setFiles, and the four lookups over to it.

Behaviour has to stay the same. The ".." entry is still built as a directory, so it gets the folder icon. The non-directory branch still skips the file icon for a ".." row, leaving whatever the recycled view already shows. The adapter's comments still say "successful entries" and "message text", so they probably deserve rewording. Every caller has to move together: FilePicker, ListsActivity, and CsvImportTest, which casts getItem() to the entry type and matches on the name. A test should pin that clicking a row passes exactly the entry's name to the listener, and that directories and ".." render with the folder icon.